The activation-code and gift-code popups can come up with the wrong link or button text because the config values are not reliably mapped to the matching UI fields. Each popup should show its own text, button label, button visibility and link from the server config.

When the config result arrives, the task builds HykbActivationUiInfo only if state is 1 and the entry is not empty. HykbGiftUiInfo is built whenever the gift entry is not empty. Both calls pass popContent, btnStatus, giftCodeLink, btnDesc and btnKbLink in that order. The dialog side now reads popContent, btnStatus, btnDesc and giftCodeLink from the relocated ActivationCodeInfo model. So the UI-info constructors probably expect content, giftCodeLink, btnKbLink, btnDesc and then btnStatus, and I still need to confirm their real signatures. I am reordering both calls to match rather than adding setters, which keeps the change small and the objects immutable.

The risk is that giftCodeLink, btnKbLink and btnDesc are all Strings. A swap among them still compiles and only shows up at runtime as a wrong URL or label. The state and emptiness checks stay as they are. A test should build each UI info from a config whose fields are all distinct and assert that every field lands where the dialog reads it. It should also check that openLink falls back to the default URL when giftCodeLink is not http or https.